The video card binding does not compile against the rest of the binding code. It imports a TextViewBindingAdapter from a bare adapters package and calls setImageWithOptions for the thumbnail. The sibling bindings now use the standard data binding text adapter and one shared image-loading helper. This card should behave the same: the thumbnail shows and the title is set, with no local one-off entry points.

Right now the video item binding draws on two things. One is a TextViewBindingAdapter imported from an unclear top-level adapters package. The other is ViewExtensionsKt.setImageWithOptions, which loads the thumbnail when dirty bit 0x1 or 0x8 is set. The other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter for text and to ViewExtensionsKt.loadImageWithOptions for images. That includes the curation card, the store project row and the funding-soon card. This file is the odd one out. Its import probably no longer resolves, and its image call uses a name the others do not. The fix is to switch the import to the androidx adapter and rename the call to loadImageWithOptions. The argument list stays the same: the URL, zeros, null and false flags. The setTraceClick call on cardView already goes through ViewExtensionsKt and stays as it is.

I will keep a shim named setImageWithOptions only if other callers still use it, and that still needs a look. A null thumbnailUrl reaches the same position in the call as before, so how null is handled depends on loadImageWithOptions. The doc comment says a fallback URL is used in that case, and I need to confirm that logic still feeds videoDataThumbnailUrl. A test should bind a video with a title and thumbnail and check both the text and the image request. It should also bind one with a null thumbnailUrl.